The ETicket parcel adapter, like its siblings, keeps parcel identity ids in variables called `i` and `j`. In `write`, `i` already names the flags parameter, so these names are easy to mix up. Give the identity values a name that says what they hold, so the read and write paths are easy to follow and check. Behaviour must not change.

Today `ETicket$$Parcelable.read` reads an int from the parcel into `i`. It checks it against the `IdentityCollection`: it throws on a reserved id and returns the cached `ETicket` for a filled one. Otherwise it reserves a new slot before reading children. `write` puts the result of `getKey` into `j` and writes that id when it is not -1; otherwise it writes `identityMap.put(eticket)`. The trouble is only naming. In `write`, `i` is the flags parameter, so a `j` sitting next to it looks like just another loop or flag integer rather than the object's id.

I am renaming both locals to `identity`. The read side already uses `reservation` for the reserved slot, so the two ids stay apart. I leave the `int i` parameter alone, since it is the flags argument. The same rename goes through the sibling adapters (ECheckIn, CarrInfos, CustomBannerUrl, ButtonStatus, PassengerTaxInfoList) to keep them consistent. The best test is a round trip of an ETicket that is referenced twice, checking that the same instance comes back, plus a check that the loop exception still fires.